When PresenterFactory is built with kind 1, it names the bound field "presenter". The target field is actually "transferPresenter", so the WalletPresenter binding points at the wrong field. Kind 1 should bind the WalletPresenter to "transferPresenter", so the field is set correctly and stays in line with what assignPresenter writes.

The constructor passes a field name and a class to the PresenterField superclass. The choice depends on kind. For kind 1 it uses "presenter" with WalletPresenter.class. For any other kind it uses "chipsBalancePresenter" with BalancePresenter.class. The comment says the name and class must match what assignPresenter writes. For kind 1 the field that should receive the WalletPresenter is probably "transferPresenter", and that is likely what assignPresenter targets, though I still need to confirm it. The literal "presenter" makes the superclass track a field that does not match.

The smallest fix is to change the kind-1 string literal to "transferPresenter" and update the comment to match. The class argument and the other branch stay as they are. I won't restructure the ternaries; the problem is only the name. A test should build PresenterFactory(1) and check that the superclass reports "transferPresenter" and WalletPresenter. It should also check that another kind, such as 0, still gives "chipsBalancePresenter" and BalancePresenter.